Paragraph alignment in DOCX files that use the newer "start" and "end" values for the jc element is not recognised. Such paragraphs should align the same way they would with "left" and "right". Without this, documents written by newer producers lose their alignment.

Today JcHandler reads the jc val attribute and compares it against literal strings. "left" maps to alignment code 0, "center" to 1 and "right" to 2, with further branches for both and distribute. Newer Word output writes "start" and "end" instead of "left" and "right". No branch matches those, so setAlignment is never called and the paragraph keeps whatever default applies. The cause is simply the missing vocabulary. I can widen the left and right conditions to also accept "start" and "end", which maps them to the existing codes 0 and 2 rather than inventing new ones.

I'm treating start as left and end as right, which ignores right-to-left paragraphs. Where "start" should really mean right, that still needs a look. The same vocabulary shows up for tblCellMar sides, so CellMarginHandler gets the same treatment, mapping start to 1005 and end to 1006. Other handlers that read side names probably need checking too. A test should confirm that "start" yields 0, "end" yields 2, and that "left" and "right" still give the same codes.